In the consumer tag list, the first column shows property values. Non-numeric values such as labels are being passed through the 万/亿 number formatter, so they do not appear as the raw text. Any value that is not a number should be displayed unchanged, and numeric values should keep their compact form with the unit character shrunk.

Today getNumberShowTextBigSmall always hands its input to NumberFormatter.formatCompactAny and then to SpanFormatter.applyUnitSpan. The tag list's first column probably routes every property value through this helper, whether it is a count or a label. For input that is not a number, the formatter's output is probably not the original string, because it mangles, empties or throws. Either way the cell stops matching what the server sent. I can't check every case in the formatter, and I would rather not change its contract for the other callers that rely on it.

The narrowest fix is a guard in this helper. If number.toDoubleOrNull() is null, I return the string as it is. Otherwise I keep the existing path. toDoubleOrNull accepts decimals, negatives and exponent forms, so those still format. Blank strings and text with separators like commas count as non-numeric and pass through unchanged, which fits "other text as it is". I also update the doc comment. The test should compare the texts shown in row 0's column, heading then values, against the server column for the first tag, so that mixed text and numeric values are both covered.